CallbackAdapter is supposed to deliver exactly one result, either success or failure, to the wrapped callback. When onSuccess and onFailure race, for example a real result arriving just as a timeout fires, both can reach the callback. Only the first caller should win.

Right now onSuccess and onFailure each read cbExecuted with get(), return if it is already true, and only afterwards call compareAndSet(false, true). The result of that compareAndSet is thrown away. That is a check-then-act race. Two threads can both see false, both pass the guard, and both call through to the callback, so a caller could receive onSuccess and onFailure, or the same callback twice. The AtomicBoolean is already there. The fix is to make the check and the claim one step: go on only if compareAndSet(false, true) returns true, and return otherwise. I'm not adding a lock or synchronized, because the atomic claim is cheaper and matches the existing field.

The null check on callback and the rest of each method stay as they are. I should also check whether the timeout path in this class sets or reads cbExecuted the same way, since it probably races with these methods too. A test should fire onSuccess and onFailure at the same moment from several threads, many times over, and assert that the wrapped callback gets exactly one invocation in total.